Across the customer app, the unauthorized-response checks compare `RequestException.getStatus()` against a bare `401`. That literal is a magic number. Readers have to know it means "unauthorized", and it is hard to search for. We want every such check to name the HTTP status explicitly, with behaviour unchanged.

In `OpenOrderDriverTrackMapNewFragment`, the error handler checks whether the error is a `RequestException`. If `getStatus()` equals the literal 401, it finishes the host activity. Otherwise it shows the exception message through `ToastUtils.showInfoMessage`. Many other screens use the same pattern with a bare 401: the order history activities, `HomeActivity`, `WelcomeActivity`, `LoginRecipientActivity`, the order detail fragments, the older track map fragment, and others. The number itself is correct. The problem is readability and consistency.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK instead of defining a project constant. It already exists, carries the same value, and needs no new shared class. This adds an import of `java.net.HttpURLConnection` in each touched file. Since the constant equals 401, control flow stays the same: finish on unauthorized, toast otherwise. A test should confirm that a `RequestException` with status 401 still finishes the activity and that any other status still shows the toast. Remaining bare 401 comparisons elsewhere in the project still need a look.